Callers reach the shared UserViewModel in several inconsistent ways: instance(), instance, currentUser(), customerInstance, plus mixed property and method forms for premium status and customer ID. This makes the code hard to read and easy to misuse. Every call site should use one access form, with consistent member names.

In this paywall fragment, the three computed product properties (firstProduct, secondProduct, thirdProduct) each call UserViewModel.instance() and then getActivePaywallModel(paywallNavigation), picking a product from the list. Elsewhere the same singleton is reached through getInstance(), instance, currentUser() and customerInstance. isUserPremium is sometimes read as a property and sometimes called, and customer ID is read as a field or through getCustomerID(). I am settling on getInstance() as the only entry point. Processing code already uses it, and it reads plainly from both Kotlin and Java. I rule out keeping the aliases, since that would leave the inconsistency in place.

Here only the accessor changes. The getters still re-read the active paywall model on each access, so firstOrNull and the element helpers keep their null behaviour. Across the other call sites I also change premium checks to isUserPremium(), customer ID to customerID, and the profile read to profile. Any remaining callers of the old forms still need a search. The build itself is the main check. A test should confirm that the X-UserId header and the stored input paths still carry the same customer ID.